The operational API offers HTTP audio sessions but has no two-way web socket session that also sends back a duplex device's input. Add that session type. Server code should be able to handle HTTP and web socket sessions the same way, especially their holdup latency.

Today AudioSessionHTTP extends AudioSessionBaseType and has a nullable Integer holdup, which sets the latency of the pre-buffered audio. A web socket session needs the same holdup plus an optional duplex device whose input comes back. If I make the WS class a subclass of the HTTP class, its "type" schema (allowableValues HTTP) gets mixed in with the WS one. So I keep both as siblings under AudioSessionBaseType and add a small interface, AudioSessionWebEndpoint, that exposes getHoldup(). Lombok's @Getter on the HTTP class already produces that method, so the HTTP class only has to declare that it implements the interface. Holdup stays null when omitted, and callers still have to handle that.

While I'm here, I'm renaming the package from audioSessions to audiosessions to match Java naming. That means every class in the package and every importer, such as the AudioSessionSIP import, must be updated. Tests should check that HTTP and WS payloads deserialize to the right class and that holdup is readable through the interface.